In the layer 级别 dialog, each spinner's title is drawn at its left a little paler than the shown value. Seen through the dialog window's 0.9 opacity, over either a dark or a light background, the title may fall below a 4.5:1 contrast ratio. It should stay readable in both cases.

When a title is set, NiceSpinner builds titlePaint in the shown value's textColor but sets its alpha to 0xCC. dispatchDraw then writes the title at the left, and the shown TextView or EditText is padded right past it. That reduced alpha is one thing that separates the title from the value. It also lowers the title's contrast against the spinner's own ground. The dialog window's 0.9 alpha then blends the title and the ground toward whatever lies behind, which cuts the contrast further. I could pick a darker or lighter title colour, but that would mean tuning it per theme. Dropping the setAlpha call is simpler: the title then matches the value's colour, which presumably already reads well. The left-side position and the padding already keep the title and the value apart. I also need to update the comment that says "paler".

The test should draw the left half of each chooser and find the title's most contrasting pixel within the shown child's left padding. It should blend that pixel and the ground with both black and white at the window's alpha, then check the contrast is at least 4.5.